GPS status is passed between LocationService and EntryExitVerifyFragment as bare integers from 1011 to 1018. The service explains them in comments and the fragment's switch just matches the numbers. That makes both places hard to read, and it is easy for them to drift apart: a changed or mistyped code would silently fall through to the default branch. I want each status to have one shared, named definition that both sides use, so the service and the fragment can be read directly and are sure to agree on what each status means.

Today LocationService calls updateGpsStatus with literal codes. It sends 1018 when a location arrives and 1017 when a fetch starts before the first fix. It sends 1015 when getCurrentLocation fails. After the door-distance check it sends 1016, 1012, 1013, 1014 or 1011. Comments beside each call record the meaning. In EntryExitVerifyFragment a switch on the same literals tints btnGPS grey, green, orange, red or black. It also shows the no-location dialog for 1015, and for 1016 it shows the no-door-location dialog, but only when the door comes from GPS. Nothing ties the two sets of numbers together except the developer's memory.

I plan to add named constants on XPressEntry, one per status. XPressEntry is already the shared singleton both sides can reach. The names will be ACTION_GPS_LOCATION_DEFAULT, INSIDE_CIRCLE, WITHIN_4_METER, OUTSIDE_4_METER, NOT_FOUND, NOT_ADDED_TO_DOOR, FETCH_STARTED and FETCH_FINISHED. A Java enum is the obvious alternative, but the values travel through updateGpsStatus as ints and into the listener interface as ints. The codes may also cross a broadcast or intent boundary, which still needs a look. So I'll keep int values exactly equal to the old numbers. The constants must be compile-time static finals, or the switch cases won't compile.

Behaviour should stay identical. Every call site and every case keeps its old numeric value and its old branch. The explanatory comments in the service become redundant, so I'll drop them, but I'll keep the note about reporting pending only before the first fix. I should check for any other consumers of these codes that still use literals. A small test should assert each constant's value, 1011 through 1018, so anything that still sends raw numbers keeps working.